The engagement test for the in-app review prompt only checks a fresh launch where the review request fires once the page is idle. It never covers the case right after an app update, when a "what's new" dialog should appear. Users should not get two prompts stacked on the same start. The wanted behaviour is that after an update the what's-new dialog shows and is recorded as seen, with no review request on that start, and the review request comes on the next start. This needs a test so that a regression cannot slip through unnoticed.

Today `j15TheRatePromptAsksOnceThePageIsIdleAndTheShortcutsAreSet` launches with a config holding `ratePrompt` (minOpens 1) and one shortcut. It checks that the dynamic shortcut `page0` is set, idles the main looper for 2 seconds, and feeds "false" to the last evaluateJavascript callback. It then expects the injected script to carry `appmint:review` with `"source":"auto"` and `rate_last_ask` to be stored. Nothing in it involves `whatsNew`, so whether the two prompts compete on the same start is untested. The engagement logic probably already gives the what's-new dialog priority, but that needs a look.

I am rewriting this test rather than adding a new one, because the setup is the same and the interesting case is the two features together. To make the app look freshly updated, I write `whats_new_seen_vc` as 0 in the `appmint_engagement` prefs before the first launch, and I add a `whatsNew` block with a title and one line to the config. On the first launch, after the same idle and "false" callback, I assert three things. `ShadowDialog.getLatestDialog()` is showing. `whats_new_seen_vc` is now 1, which is probably the test app's version code. The last script does not contain `appmint:review`. This needs the `ShadowDialog` import.

Then I launch again with the same config and repeat the idle and callback. This time the script must contain the review request with source auto, and `rate_last_ask` must be positive. Because `activity` is reassigned, I read the prefs from `app` rather than from the activity. Reading from `app` makes it clear the state persists across starts, and it keeps the final assertions independent of which instance is current. The shortcut assertion stays on the first launch.